The member delete adapter in app.dao talks to Room through cryptic base-class and statement members (f_2, d_2, b, a, j), so the code is hard to read and maintain. It should use Room's readable delete/update adapter API while still deleting a member by its pk.

Today MemberDeleteAdapter extends f_2<MemberEntity>. Its protected b() returns "DELETE FROM `member` WHERE `pk` = ?". Its protected a(d_2, MemberEntity) binds entity.pk at index 1 through j. The names are unclear, and I don't want the DAO layer to depend on them. I'll extend androidx.room.EntityDeleteOrUpdateAdapter instead. createQuery() will return the same SQL, and bind(SQLiteStatement, MemberEntity) will call bindLong(1, entity.pk). I'm dropping the protected modifiers because the overrides follow the new base class's signatures.

The query text and the parameter index stay exactly as they are, so behaviour should not change. The other member, credential and member-address delete/update adapters need the same rewrite so nothing still imports da or s9. Where booleans are bound, they should go through toLong() as the member update adapter does. Anything that instantiates these adapters also needs a look. A test should delete a stored member and confirm that only the row with that pk disappears.